In TuxedoAdapterSupervisor, reading or writing the saved name in the `lapid` file can leak a file handle. If the read, the String conversion or the write throws, the stream is never closed. The stream should always be closed, whether the operation succeeds or fails.

Right now each block opens a stream on `lapid`. The read path uses a FileInputStream, reads into a 24-byte buffer and builds `name` from it. The write path uses a FileOutputStream and writes `name.getBytes()`. Both call `close()` only as the last statement inside the try that catches IOException. If `read` or `write` throws, control jumps to the catch and the close is skipped. The descriptor then stays open until the stream happens to be finalized. On some platforms an open handle can also block later deletion or rewriting of the file.

The fix is to keep the stream creation where it is and wrap only the use of the stream in an inner try with a finally that closes it. If the constructor itself fails, there is nothing to close. A failure from `close()` still lands in the existing IOException catch, so that handling stays as it is.

I'm not switching to try-with-resources, because the surrounding code may target an older Java level. I'm also leaving the unchecked `read` return value and the platform-charset decoding as they are. A test should force `read` or `write` to throw and check that `close` is still called.